Logging in the fraud-detection location service, and across the driver app, goes through a helper with unclear names (`b_2.a`, `b_2.b`). Nobody can tell what level these log at. Logging should use a standard, readable logging library with explicit debug and error levels, so logs are clear and can be filtered.

`FraudDetectionService` subscribes to the essential-working-modules stream. On success it logs "Fraud detected, going to report to the server..." through `b_2.a`. On failure it logs the "Unusual error..." message through `b_2.b`. The comment says any report error ends the subscription, and I am not changing that behaviour, only how the messages are written. Across the codebase, `a` carries success and progress messages along with one save failure, and `b` carries failures, so I read `a` as debug and `b` as error. Here that means `Timber.d` for the success message and `Timber.e` for the error. Swapping the import and the two calls is the whole change for this file.

I am doing the same swap in the other presenters, views and loggers that use this helper, keeping each message's current level rather than re-judging it. The project needs the Timber dependency and a planted tree, which still needs a check. A call site that passes two arguments to the debug call also needs a look, because Timber reads the first argument as a format string. A test with a recording tree should confirm the fraud message logs at debug and the stream failure logs at error.